In readStatus, the local holding the status read from preferences is named just "s", which says nothing about what it holds. A maintainer wants it given a descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

readStatus starts a local at PlaylistStatus.UNKNOWN. It opens the APP_PREFERENCES shared preferences. If the PREF_STATUS key is present, it overwrites that local with PlaylistStatus.valueOf of the stored string, and then it returns the local. The only problem is the name "s". In a method with the comments there about reading from preferences rather than the field, a one-letter name hides that this value is what was saved, not the live status. I'll rename it to savedStatus, which matches where the value comes from.

This is a pure rename inside one method. The signature, the UNKNOWN fallback, and the valueOf call that throws IllegalArgumentException on an unknown stored name all stay untouched. I'm not fixing that throw here, since this should be a readability change only. The local is private to the method, so nothing else has to change. Existing tests of readStatus, if any, should keep passing: UNKNOWN when the key is missing, and the stored constant when it is present.